Logging across the app goes through several different Logger classes from scattered packages, each with its own call style (log, debug). The subject detail screen is one of them, and its overrides still use the old base-class hook names. It should log through the project's single standard logger like the rest of the app, and its overrides should match what the detail base activity now declares, so the screen compiles and keeps working.

Right now the subject detail activity imports Logger from logging.util and calls Logger.log for the scroll offsets in the toolbar callback. Sibling screens import other Logger variants from core.log, log.core and logging.core, with debug or log methods. I'm moving everything to Timber. Timber.d takes the same format string and varargs, so the message and the totalScrollRange and verticalOffset arguments carry over unchanged. Adding a wrapper around the old loggers would only preserve the mess. Probably a tree has to be planted at app startup for any output to appear, and I still need to check that. The other screens, presenters and views are being moved in the same sweep.

The activity also overrides hooks from BaseDetailActivity. It overrides loadIntentExtras, which reads extra_code and the api extra, and onStateChanged(int newState). Those need to be renamed to readIntentExtras and onPageSelected(int position) to match the base class. Otherwise the @Override annotations stop compiling, or the extras are never read and code and api stay null. The javadoc on start names the extras method, so its wording changes too. The onPageSelected override only calls super, which is fine. I still need to check that every other subclass of BaseDetailActivity, such as ImageTextActivity and ShortVideoDetailActivity, is updated to the new names. A test should check that starting the screen with both extras fills code and api, and that leaving one unset reads back as null.